The MP3 encoder and its builder expose single-letter method names, so code that builds an encoder, encodes a buffer, flushes the remaining frames and frees the encoder cannot be read without checking what each letter does. Please give these operations descriptive names and update the MP3 writer to use them. Encoding behaviour and the output files must stay exactly the same.

Right now the writer gets its encoder from `encoderBuilder.k()` in the constructor. For mono input it calls `encoder.b(data, data, size, mp3Buffer)`. For stereo it first splits the interleaved L, R data into `dataL` and `dataR` and then calls `b` again. On close it calls `encoder.c` with a 7200-byte buffer, writes the bytes if the result is above zero, then calls `encoder.a()` before closing the stream. The logic is fine, but the names say nothing. I could add comments at each call site, but every other caller would hit the same puzzle, so renaming the methods themselves is the cleaner fix. The new names are `build`, `encodeBuffer`, `flushBuffer` and `release`.

The renames belong in the encoder and builder classes, and every other caller of the old names has to move with them. I still need to search the project for those callers. This writer's control flow stays exactly as it is: append mode, mono passing the same array twice, the stereo split, the `result > 0` check on flush, and releasing the encoder before closing the output. The main check is that the project compiles. Beyond that, a test should encode short mono and stereo buffers and close the writer. It should confirm that the flushed frames are written and that the output bytes match what the encoder produced before the rename.